The picture-appraisal publish test only covers the required template section. The optional template section that the SPU model page can return is never stubbed, shot or uploaded, so a break there would go unnoticed. The test also reads the camera's selected-slot position as an int, while the page probably passes it as a string, and it carries a leftover debug print. I want the test to drive both template sections through the guided camera, confirm each section's pictures upload before the order is submitted, and still check that submitting opens the order detail.

Today the test stubs getSpuModelPage with two required templates, t1 "front" and t2 "back", and nothing else. It opens the page, fills in the description in section 1, and clicks the first slot of the picture row in section 2. It checks the camera intent and fills in file paths for the two pictures in the picData list. Then it sets the upload reply, returns the result with request code 111 and waits until the second picture has a remote name or the page is finishing. After that it submits. Nothing reaches an optional template row, so that path has no coverage.

First I add an optionalSpuModelList with one entry, o1 "box", to the stubbed page response. With that in place the page should render a second template section right after the required one, at section 3. That section has its own slot list and its own guided-camera launch.

Shooting a section takes the same steps every time, so I move them into a helper, shoot(page, section, names...). It fetches the section row once and idles, because a row further down may not be laid out yet. Then it finds the fragment_selected_pic_show_layout list inside that row and clicks the root_view of its first slot. It takes the camera intent, checks that the picData count equals the number of names given, and gives each picture a fresh file path. It delivers the result and waits until the last picture has a remote url name. It returns the shot list so the caller can assert on it. I drop the "or page.isFinishing()" escape from the wait. Waiting for the upload should mean the upload happened, not that the page went away.

The selectPicPosition check changes to getStringExtra and expects "0". The page probably puts the position in as a string, and getIntExtra with a default of -1 would then never see 0. Before I rely on this I still need to look at how the camera launch builds that extra. I also remove the line that printed the intent and its extra keys. It was only there to find that type mismatch.

Order matters in the test body. The upload reply, backend.write, has to be set before either section is shot, because each shot starts uploads at once. So I move that call up ahead of the first shoot. I shoot section 2 with "front.jpg" and "back.jpg", then section 3 with "box.jpg". The createIdentifyOrder reply still gets stubbed before submit, and the existing checks on the sent order fields, such as spuId, stay the same. One edge case: the helper waits only on the last picture in each list. That is enough if uploads for one result finish in order. If they do not, an earlier picture could still be pending when submit runs, and the waitFor(page::isFinishing) would then show it.

Beyond what already exists, the test pins down three things. The required section's camera gets both slots, with the second one's model name "back". The optional section's camera gets exactly one slot. Each section's result uploads independently before submit. Submitting must still send createIdentifyOrder and close the page. It would also be worth checking, as a later step, that the submitted fields include the optional picture. That needs a look at which field the page uses for optional pictures, so I leave it out of this change.